The hand-written data-binding classes, starting with LayoutRecyclerEditBinding, no longer compile against the current ViewDataBinding base class. The view-mapping call now takes an extra leading argument, and the base class requires two abstract methods these bindings don't implement. The bindings need to build again without changing their runtime behaviour.

Right now the public constructor of LayoutRecyclerEditBinding calls mapBindings(view, 5, null, viewIdIndices) and hands the resulting array to the private constructor. The base class's mapBindings now expects a leading argument before the view, probably a component or binding context. The ImageBindingImpl and CustomButtonBinding siblings have the same mismatch. The class also has no setVariable or onFieldChange, which the base class now seems to require as abstract methods. I'll pass null for the new leading argument, since none of these bindings has a component to supply. The slot count of 5 and viewIdIndices stay as they are.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can return false, meaning nothing was handled. I'll add the ViewDataBinding import for the reference. The other generated bindings need the same treatment. A test should check that the constructor still maps the views correctly and that setVariable returns false.